The filter screen does not build against the current service layer. Its calls for loading interest categories, toggling a product's favorite state, running the product search (both the ordered search and the paged reload), and fetching the city list use method names that the store and prefs services probably no longer expose under those names. Sibling screens are being moved to the same shared calls at the same time. I want this screen to use those shared calls too, so the project compiles and every screen reaches the backend through one consistent set of entry points. Its visible behavior should not change.

Right now FilterScreen reaches its data through ServiceLocator using a mix of names. It calls getStore().loadCategories for the category list, and getApi() for three other jobs: toggleFavorite, searchProducts and loadCities. The other screens use their own variants for the same jobs, such as fetchCategories, load and fetchCities. The service accessors they depend on have probably moved to one naming. Categories go through getStore().getCategories. Favorite toggling, search and the city list go through getPrefs(), as checkItem, searchItems and getRegisteredApplications. I still need to check that getApi() and the old method names are really gone and that nothing else relies on them.

The fix is to retarget each call site and leave the callbacks alone. I could add old-name wrappers on the services, but the sibling screens are already switching to the shared names. Keeping two names for one operation would just bring the same drift back. So I keep the callback types as they are: DataCallback<ArrayList<InterestCategory2>>, DataCallback<Boolean>, ResultCallback<ArrayList<Product5>> and DataCallback<ArrayList<CategoryItem>>. I only change the receiver and the method name. Some of the new names do not describe the job well; getRegisteredApplications is the one that returns cities. That naming is unclear, but it is what the other screens use, so I follow it rather than invent another.

The risk is a mismatch in generic types. Another screen passes DataCallback<ArrayList<CityItem>> to getRegisteredApplications, but this one passes ArrayList<CategoryItem>. The signature has to accept both, probably through a generic parameter, and I need to confirm that. searchItems has to deliver the page number as the int in onSuccess, the same way the old search did. The progress display and the clear-and-refill handling of the lists stay as they are. So do the effectively-final orderBy copy and the rule that cities are fetched only while the cache is empty.

For testing, the first bar is that the project builds. Beyond that, a test with a fake store and fake prefs should check a few things. Opening categories calls getCategories. A favorite toggle passes the product id at that position to checkItem. Both search paths send searchFilter's query map to searchItems. A second loadCities call does nothing once a non-empty result has been cached.